The ruby shard shooting procedure is hard to read and maintain. Each of its six shots copies the shooter into a fresh local and looks up the shooter's level again under a new numbered name. The durability step also wraps the held stack in a pointless alias inside a bare block. These copies add nothing and hide the few values that really differ between shots: the inaccuracy and the particles. I want this code, and the matching shooting code for the multishot procedure and the bomber skeleton, simplified to read the shooter and stack directly. Behaviour must stay exactly as it is.

The procedure has two branches, chosen by whether the held stack's level of Enchantments.f_44981_ is below 1. Each branch fires three ruby shards with speed 4.5 and a final m_6686_ argument of 6, 3 and 1. Each shard spawns at the shooter's x and z, 0.1 below its m_20188_ height. Each branch then spawns particles, tries to damage the stack by 2, and gives players a 10 tick cooldown. Today every shot starts by assigning entity to _shootFrom, _shootFrom2 or _shootFrom3. It then calls m_9236_() on that alias to get projectileLevel, projectileLevel2 or projectileLevel3. The damage step copies itemstack into _ist inside a bare block.

None of these aliases does any work. Each _shootFrom is just entity under another name. The three level locals are three reads of the same entity's level within one call. _ist is the same object as itemstack, so shrinking it with m_41774_ and resetting it with m_41721_ on the alias changes itemstack itself. The numbered names exist only so the three blocks can sit side by side. A reader has to check that they all point to the same thing before seeing that only the final m_6686_ argument differs.

My plan is to read the level once per branch into a single projectileLevel and reuse it for all three shots. Every position, direction and getArrow call will use entity directly. The damage step will call m_220157_, m_41774_ and m_41721_ on itemstack without the extra block. Keeping one projectileLevel per branch is fine, because the two declarations sit in separate if and else blocks. Each _entityToSpawn already lives inside its own if block, so reusing that name across shots causes no clash.

The code suggests two bigger cleanups that I am not making now. The three `if (!projectileLevel.m_5776_())` checks could merge into one block, since they test the same level. And the three near-identical anonymous getArrow builders could become one helper that takes the inaccuracy. Either would change the structure more than I need. So I keep each shot's guard and builder as they are and only remove the aliases.

One edge case needs care. The old code called m_9236_() again before the second and third shots, and the new code reads it once. Spawning a shard with m_7967_ probably does not move the shooter to another level in between, so the cached value should match. Still, that is the one place where this is more than a rename. The client-side check now runs three times on one level object instead of on three separate reads, and it gives the same answer. The stack damage condition, the amount 2, RandomSource.m_216327_() and the null third argument all stay the same. The same alias pattern appears in the multishot procedure's loop and in each of the bomber skeleton's shots. I am cleaning those up in the same way so the shooting code reads consistently. The bomber skeleton's remaining loop shots still need a look to confirm they get the same treatment.

A test should pin down that behaviour is unchanged in both branches. It should check that three shards spawn per use, at the shooter's x and z and 0.1 below its m_20188_ height, with speed 4.5 and inaccuracy 6, 3 and 1. It should check five ruby dust particles in one branch and ten f_123744_ in the other. It should check that the stack loses durability, or shrinks by one with m_41721_ reset to 0 when m_220157_ returns true, and that players get the 10 tick cooldown.